The article metadata field that holds an article's content sources is misspelled as "contentSoruces". A static helper that resizes PulsCMS images has the same kind of typo, "getRsizedImagePulsCMS". The JSON key is spelled correctly as "contentSources", so the Java name no longer matches the key it is read from. The model class even carries a warning comment telling people to use the wrong spelling. Both identifiers should be spelled correctly everywhere they are used, with no change in behaviour. This matters because anyone searching for, reading or mapping these names by spelling is tripped up today.

Right now `Article.Meta` declares `contentSoruces`, and the model class has a comment warning that any name-based mapping must use that spelling. `BiznesJsonParser` reads the `contentSources` key from the meta JSON object and stores the result in the misspelled field. In the detail view, the same source-joining block appears three times. Each one checks `result.meta.contentSoruces` for null and emptiness, then joins the `name` values with ", ". The image path has a second typo. The URL dispatcher sends any URL containing "pulscms" to `getRsizedImagePulsCMS` with `OcdnTransformation.BOUNDING_BOX`.

The fix is a plain rename. The field becomes `contentSources`, the same as the JSON key. The helper becomes `getResizedImagePulsCMS`, matching its sibling `getResizedImageMedium`. I'm not adding a correctly spelled alias or a deprecated forwarding method. Keeping two names for one thing is exactly the confusion I want to remove. I'm also dropping the warning comment on the field, because once the name matches the JSON key it no longer describes anything.

Other code has to move at the same time. The model declaration changes, and so do the two assignments in `BiznesJsonParser`, the array allocation and the per-element store. In this file, all three source-joining blocks change, along with the call site in the dispatcher. `getResizedImagePulsCMS` is `public static`, so callers outside this class probably exist and need a search. The warning comment also hints that something may map this field by name, such as a reflection-based JSON binder or ProGuard keep rules. I need to check for that: a reflective mapper would now bind to `contentSources`, the key the manual parser already reads, and any rule naming the old spelling has to be updated. The compiler will catch every direct reference I miss, but not string-based ones.

Behaviour should not change at all. The null check and the length-greater-than-zero check stay as they are, so metadata with no sources still yields an empty string. The join order and separator stay the same. A test should parse a meta object whose `contentSources` holds two entries and check that the field holds both names in order. It should also check that the joined source text is the two names separated by ", ". A third check should confirm that a "pulscms" URL still goes through the renamed helper and produces the same URL as before.